The universal detail screens build their row lists as untyped lists of Any, so anything can slip into the detail adapter and only fail at runtime. The management study screen, like its siblings, should hand the adapter a list the compiler checks. It should also follow the renamed visibility properties on the title model.

In ManagementStudyActivity the studyDetail callback collects rows into an ArrayList<Any>, starting with a TitleViewModel whose baseScoreShowing and additionScoreShowing are set to true. The universal models now share a common IUniversalViewModel type, and their boolean flags are exposed with an "is" prefix (isBaseScoreShowing, isAdditionScoreShowing). The old property names no longer match, and the untyped list is probably no longer what the adapter accepts. So I type the list as ArrayList<IUniversalViewModel>, import the interface, and switch to the new flag names. I keep the same true values so the title still shows both the base and addition scores.

The same edit has been made in the theory, propagation, discuss and work detail screens. Nested adapters there get ArrayList copies of mapped lists. I should check whether the rest of this file passes mapped Lists to ListOneAdapter or ListTwoAdapter and wrap them the same way. A build is the main test. After that I would confirm on screen that the study title row still shows both scores.